In the series channel name migration, the background fill of the default app id writes out the RxJava Completable type with its full package name. The rest of the file refers to RxJava types by their short imported names. This one spot should match, so the class reads consistently and is easier to maintain.

fillDefaultAppIdInBackground builds its work with io.reactivex.Completable.create, spelling out the package. The file already imports io.reactivex.schedulers.Schedulers, so the fully qualified form is an inconsistency and not a name clash. Nothing in the visible imports suggests another class called Completable. I still need to check the whole file for any other Completable before I add the import, because an import that shadows something would break compilation. The fix is to import io.reactivex.Completable and call Completable.create directly.

This is purely cosmetic. The lambda, the openDatabase call paired with closeDatabase in finally, and the background scheduling with log-only failure handling all stay as they are. I'm not touching the other call sites or extracting a helper, because that would widen a style cleanup into a behaviour change. No new test is needed. A successful compile plus any existing migration test is enough to confirm that behaviour is unchanged.